Activities that use the shared `aq` helper wrap every call in a redundant `(AQuery)` cast, and some code also casts `data` or list items to a type they already have. This clutters the code and needs an extra import. The wanted outcome is the same behaviour with the noise gone.

Everywhere in these activities, `aq.id(...)` is cast to `(AQuery)` before `.adapter(...)`, `.image(...)`, `.text(...)`, `.clicked(...)`, `.itemClicked(...)` or `.getTextView()` is chained. Other calls on the same `aq` object, such as `aq.id(R.id.edit_remark_cell_text).text(...)`, already compile with no cast. So `id()` probably returns a type that exposes these methods directly, and the cast does nothing. In this settings activity there are three such casts: one in the setup that attaches `adapter` to `group_list`, and two in the row binding that set the image and title when `img != 0`. With the casts gone, the `com.androidquery.AQuery` import is unused and goes too. Nothing else changes: the `img != 0` guard and `setTypedClicked` behave exactly as before.

I am dropping the casts instead of retyping `aq`. Retyping would touch `BaseAc` and every subclass for no gain. The same cleanup goes across the sibling activities, along with the needless `(Company)`, `(StockCheckStockDetail)` and `(PoiItem)` casts where the declared generic type already fits. This is compile-level only. A build that succeeds, plus a quick check that the lists and row images still render, covers it. No new test logic is needed.